The test for reading a message in the message center checks only that the body text appears somewhere on the detail screen. It does not check that the detail page shows the title and sender, or that the sender name and date sit side by side on a phone layout. A regression in that header layout would go unnoticed, and the test should catch it.

Right now readingAMessageMarksItReadOnTheServer logs in as zhangwei and taps the "会议提醒" row. It opens MsgDetailAct and asserts only that shown(detail) contains the body sentence. After that it checks that the unread mark goes invisible and that the state survives a reload. Nothing pins the header: the title, the sender 王芳, or how tv_user_name and tv_update_date are placed. The "|" separators suggest shown() joins visible texts in order with pipes. If so, I can assert the sequence "|会议提醒|王芳|" to fix the order, and wrap the body as "|教研会议将于明天上午召开。|" so it has to be its own whole text view.

Placement needs real layout measurement. So I am pinning this test to the PHONE qualifiers and native graphics mode, which needs the Config and GraphicsMode imports. I will call assertBeside on the name and date views, which probably lives in InteractiveTestBase along with the PHONE constant. I still need to check both exist there. I am scoping this to the single test and not the whole class, so the other tests keep their current environment. The read-on-server checks stay as they are.